Tapping the compare control on a car entry opens the comparison screen with just that one car. Entries the user has already selected are ignored, which defeats the point of a side-by-side comparison. The comparison should include every selected entry plus the car whose compare control was tapped.

In ItemClickDispatcher, when carInfo.value is non-null, the compare branch builds ids by filtering mContent for entries whose id equals info.id. It maps those to strings and passes them to PkFragment.start. At most the tapped car ends up in the list, and sometimes only duplicates of it, because the select flag on each entry is never consulted. The fix is to widen the filter so an entry qualifies if select.get() is true or its id matches info.id. A single pass over mContent keeps the list's order. It also avoids duplicates, because a tapped car that is already selected is listed only once.

On edge cases: when nothing is selected, the result is just the tapped car, as before. ShowVm marks the first item selected, so that item probably always joins the comparison. It might be worth a check whether that is intended. A test should select two entries, tap a third, and assert that PkFragment receives all three ids in mContent order with no repeats.